The printer picker's list is broken: every row comes out empty. The row helper for a printer accepts an icon, a title, a detail line, whether the printer is selected, whether the row is enabled, and a tap handler, but it draws none of them. Each printer should appear as a full-width row with its icon, its name and a secondary detail line below it, and a "Selected" mark at the end when it is the chosen printer. Tapping an enabled row should run its handler. Without this, users cannot see or pick a printer.

Today `LabelValueRow` in `AppHelpers2` has a correct signature and a doc comment that describes the intended row, but its body is empty. Any screen that builds the printer list through it gets nothing: no node is emitted, no restart group is opened, and the tap handler is never wired. Its composer parameter is typed `Object`, so the body first has to cast it to `fw0` before it can use any composer calls. I am renaming the parameter to `composerArg` and keeping the cast in a local called `composer`. That leaves the public signature, and therefore every caller, unchanged.

I am following the structure of `infoRow` in `SheetComponents`, which already builds a row by hand. It opens a restart group and decides whether to execute or skip. It gets a row measure policy with start arrangement and vertical centring, reads the compound key hash and the current locals, and materializes the modifier. It then creates or reuses the node and sets the measure policy, locals, composite key and modifier. Reusing `infoRow` directly would not work. It has no icon, no click handling and no selected mark, and its style switch, where emphasized means the title style, is a different layout.

The outer modifier is `fillMaxWidth` with medium padding on all sides, passed through `b81.r` together with `enabled` and `onClick`. That makes the whole row the tap target only while it is enabled. Inside the row come the icon at 24 in the accent colour, a medium-width spacer, and then a nested column with weight 1 that fills the remaining width. The column holds the title in the typography's `titleStyle` and, below it, the detail in `Dimens.textSecondary`. The nested column needs its own node sequence with its own key hash and locals, and it closes with `end(true)` before the trailing mark is placed. The row itself closes with a second `end(true)`, followed by `endRestartGroup`.

For skipping, I compute a dirty mask from the title, detail, selected and enabled flags, plus `changedInstance` for onClick. Each one contributes its "changed" or "same" bit in its own slot. The title and detail slots are also shifted down to pass their change bits on to the text calls. The selected mark is conditional, so I wrap both branches in replace groups with distinct keys, even though the unselected branch emits nothing. This keeps slot positions stable when a printer becomes selected or stops being selected. Without the empty group, toggling selection would misalign the composer's slot table.

Edge cases I want to cover. A disabled row must still render in full, with its icon, title, detail and, if applicable, the mark; it only stops responding to taps. An empty detail string still produces a text node, so row heights stay consistent. Only one path emits "Selected", so an unselected row has nothing at its end, and the weighted column takes that space.

Tests should check several things. A row with given title and detail shows both texts. "Selected" appears only when `selected` is true, and it disappears on recomposition when the value flips. Tapping an enabled row invokes `onClick` exactly once, and tapping a disabled row does not invoke it. A recomposition with identical arguments should skip cleanly. I should also look at the callers that build the printer list to confirm they pass `changed` bits consistent with this mask, and that the composer they hand in really is an `fw0`.